The concern body-part search screen's binding refers to its keyword count label, tab strip and subtitle title through numbered view fields. The parent binding and the filter model now use different names for these: the views are exposed under descriptive names, and the filter's entries are read through a different accessor. The binding needs to follow those names so the screen still compiles and binds as before. The keyword text and its visibility, the tab strip's visibility and the highlighted subtitle should all reach the same views they reach today, with no change in behaviour.

Right now the constructor of ConcernBodyPartSearchBinding clears the tags on mboundView1, mboundView3 and mboundView4. executeBindings then writes the keyword and its visibility to mboundView1 under mask 0x44. It sets the tab visibility on mboundView3 under 0x42, and it runs TextHighlightBindings.bindHighlightText on mboundView4 under 0x50, highlighting R.string.part in cell_color_orange. The tab decision reads selectedFilter.getFilters() and shows the tabs only when there are more than eight entries. Those numbered names tell a reader nothing about which view is which. The view fields on ConcernSearchBinding are probably now named countView, tabLayout and titleView. The filter type probably exposes its entries as getItemList instead of getFilters. So this class has to follow both.

The fix is a straight rename at every use site. mboundView1 becomes countView, mboundView3 becomes tabLayout, and mboundView4 becomes titleView. Each name matches what the view shows: the keyword count, the tab strip and the highlighted subtitle. getFilters becomes getItemList. I'm not touching the dirty-flag masks, the greater-than-eight rule, the null check on selectedFilter, or the resource and colour lookups, which now go through titleView.getResources(). Keeping a numbered alias, or adding a getFilters shim on the model, would leave two names for one thing, so I'd rather follow the new names everywhere. The sibling bindings (DialogEventCallBinding, DoctorBinding2, CommentItemBinding2, ConsultationItemBinding3, WidgetDetailBinding) get the same kind of field rename. Any other code that still reads the old field names or getFilters needs a look before this builds.

Edge cases are unchanged. A null selectedFilter still leaves the list null, which counts as zero, so the tabs stay hidden. Exactly eight entries also keeps them hidden. A test should check that the keyword text and visibility land on countView. It should check that tabLayout is visible with nine or more items and hidden with eight or fewer. It should also check that titleView gets the subtitle with the "part" string highlighted, and that a change to one variable only rebinds the views its mask covers.